The text on the task card, two-factor code prompt, leave request summary, document upload panel, holiday removal dialog and auto-checkout notice is drawn through the `md.v6_2` text component, not the app's own `app.ui4.v6_2` text component. This screen should draw every text line through the app's component, as other screens presumably do, so text looks and behaves the same across the app. What each line says, how it is sized and coloured, its line limits and its layout must stay exactly as they are now. Only the component that draws the text changes.

Every text line in `ScreenContentLambda` is drawn with `md.v6_2.a`. That covers the task title with its layout weight, the status label, the priority chip, the deadline, assignee initials, the "+N" overflow count, the assignment line, the code hint and its error line, the reason, status and admin note, the upload title and hint, the "selected" confirmation, the holiday removal prompt and the auto-checkout message. Each call passes a long fixed argument list: text, modifier, colour, font size, weight, line height, overflow, soft wrap, max lines, style, the composer, and three trailing integers that look like the changed and default masks.

The need is consistency. The app has its own text composable, `app.ui4.v6_2.a`, and this screen should use it for text and stop reaching into `md.v6_2`. I keep the fix narrow: I change only the receiver of each text call and leave the arguments untouched. This only works if `app.ui4.v6_2.a` takes the same parameters in the same order, with the same meaning for the trailing masks. Before switching I still need to check that it exists with that exact signature. If it differs in arity or parameter order, a mechanical swap would compile badly or, worse, quietly move values into the wrong slots.

I am not touching the other `md` references. `md.e8_2.e` and `md.e8_2.d` are the string-resource lookups used for the reason, admin note, upload title and hint, and "selected" text. They are not text drawing, and the task doesn't ask to move them. Keeping them means the resolved strings stay the same, and only the component that draws them changes. The same goes for the surrounding group bookkeeping (`composer.W`, `composer.q`) and the layout helpers. Their ordering comments describe structure that stays the same.

Some calls are unusual, so I check their arguments carry over exactly. The upload title passes `titleStyle` in the style slot with zero font size and mask 65530. The assignee initial passes `initialSize` in the position after the two nulls, apparently as line height, with mask 130002. The title call wraps its weight in `LayoutWeightElement`, guarded by the `weight` check that throws `IllegalArgumentException`. The primary/secondary branch casts `primaryValue` to a `Function1` and its result to `String`, and a wrong type still throws `ClassCastException` as the comment warns. The holiday prompt still formats `Date(holiday.date)` with the passed `SimpleDateFormat`, so the time zone still decides the day. Since only the callee changes, none of these behaviours should move, as long as the two components treat the default masks the same way.

There should be no change needed elsewhere in this file beyond the text call sites. I do want to search the rest of the project for remaining `md.v6_2.a` uses, in case this screen is one of several still on the old component. That would be a follow-up, not part of this change. I also need to confirm `app.ui4` resolves from this file without a new import.

For tests, compose UI or screenshot tests over these screens would pin the result down. The task card should show the title, status, priority chip, deadline, up to four initials plus the "+N" overflow when there are more than four assignees, and the assignment line. The code prompt should show the error line only when `codeError` is non-null. The leave summary should hide the admin note when it is null or blank, and show the status with only its first letter uppercased. The upload panel should show the "selected" line only when a file is chosen. The rendered strings, colours and max-line limits should match what these screens show today.